The icon list adapter loads each icon through a chain of calls on classes with unclear one-letter names, so nobody can tell what it does. Icons should load through the readable Picasso API, the same way the project's other image adapters load their images.

Right now `IconAdapter.getView` inflates `R.layout.list_item` and finds the `ImageView` with id `text_item`. It then calls `t.a(activity).a(icons[position]).a(iconImage)`. The names `t` and `a` are unclear, so the line reads as noise, even though its shape matches a context → load → target chain. The other adapters are moving to `Picasso.with(...).load(...)` and `.into(...)`, so I'll use the same calls here: `Picasso.with(activity).load(icons[position]).into(iconImage)`. This adapter has no transformation or placeholder step, so unlike `ArtGridAdapter` I add no `transform` or `placeholder` calls. Indexing `icons[position]` stays exactly as it is.

Only the import and that one call change. The Picasso dependency probably needs a look in the build setup, so the `com.squareup.picasso` package resolves. For a test, I'd follow the Robolectric pattern used for `ThemeAdapter`. It would build an activity, call `getView` for one icon, idle the main looper, and check that the `ImageView` ends up with a drawable.